Several methods in the Tools class write one string into SharedPreferences. Each of them repeats the same three steps: open the named preferences file in private mode, put the value, commit. The copies are identical apart from the file name, key and value, so the boilerplate is duplicated and any later change to how values get written has to be made in several places. Consolidate this write logic while keeping every file, key and stored value exactly as it is now.

Today gorevleriyaz, telefonekle, smsmesajibellegeyaz and SyncIdEkleGuncelle all write a value the same way. Each gets an editor from context.getSharedPreferences with Context.MODE_PRIVATE, calls putString, then commit. The only differences are the file and key pairs: gorevler/liste, telefon/telefon, sms/liste and sync/syncId. The tasks and SMS lists are serialized with gson.toJson before they are stored. I'll pull those three steps into one private helper that takes the file name, key and value. Each public method then becomes a single call, and its signature and behavior stay the same. I'm keeping commit rather than switching to apply. Callers may rely on the write being synchronous before they read the value back, for example TumGorevleriBellektenCek right after gorevleriyaz. Changing that is a separate decision and doesn't belong in a refactor.

The helper stays private and handles only strings, because every write here is a string. There may be other preference writes elsewhere in the class or the project, but I'll only fold in the ones that match exactly. The matching read methods, such as telefoncek and syncIdOku, are left alone. They are only correct if the file and key strings don't change, so I have to copy those literals exactly. A good test writes through each public setter and reads back through its getter, or reads the raw preference file. It should confirm the same file and key hold the same value, including JSON lists in their original order.